On the stream details screen (and the event details screen too), the loading overlay cannot be dismissed, so a user stuck waiting on a stalled connection has no way out. The screen also reacts to the login state when it should react to whether the viewer is actually connected. Users need a way to cancel, and the screen should follow the real connection state.

Right now `ViewerStreamDetailsFragment.onViewCreated` attaches click listeners to `ic_reset`, the action button and `ic_back`. The `loadingCancel` view in the loading overlay gets no listener. Observer index 5 watches `getViewModel().loginData`. So whatever the observer does in that branch is driven by login state. A successful login probably does not yet mean the stream is reachable. I want to switch that observer to `connectedData`, keeping index 5 so the branch inside `StreamDetailsObserver` stays the same. I still need to check that the branch handles the value type `connectedData` emits.

For cancelling, I give `loadingCancel` a `StreamDetailsClickListener` with index 0, the same action as `ic_reset`. That way cancel reuses the existing reset path and needs no new action code. `ViewerEventDetailsFragment` gets the same treatment, using its own index 0 and `connectedData`. A test should check that tapping cancel while loading does the same as reset, and that the screen updates when the connection state changes.